Several activities assign view lookups straight to typed fields with no casts. That only compiles where findViewById is generic, which probably means the newer compileSdk/support setup. The project needs to build against a setup where findViewById returns a plain View, so these assignments must compile again without changing behaviour.

In Achievement's initView, tvAchieTopTxt1 and tvAchieTopTxt2 (TextView) and llAchieveMain (LinearLayout) are assigned directly from mActivity.findViewById. The bAchieTop line right after them already casts to Banner, so the file mixes the two styles. When findViewById returns View, the uncast lines fail to compile. The fix is an explicit cast to each field's declared type. That matches the Banner line and what I'm doing in BindList, Set, VideoAdBc, AchievementResult, HealthyData and Invite. Changing the field types to View would force casts at every use, so that's worse. Lines whose target really is a View, like the v* fields in HealthyData and Invite, stay as they are.

The casts change nothing at runtime as long as each XML id really is that widget type. I still need to check that against the layouts, since a mismatch would throw ClassCastException either way. A build against the target SDK plus opening each screen is the practical check.